When a different axis model is selected in the correlation scatter plot axis editor, the text fields keep the old values instead of showing the new model's settings. When minor ticks are off, the minor tick field should be blank. Also, wiring the submit button again stacks extra Enter handlers on the text fields. Both should be fixed so the editor matches the selected model and each Enter press clicks the button only once.

Right now `setSelectedModel` stores the given model without cloning it and fires "selectedModel", but it never refreshes the fields. The comment there even says they are not refreshed, so the editor keeps showing the previous model's min, max and tick values. I'll call `updateFromModel()` after assigning `this.model`, before firing the property change, so listeners see a consistent editor. `updateFromModel` probably fills the minor tick field regardless of whether minor ticks are on. So when `isMinorTicksEnabled()` is false I'll clear `minorTickTextField` afterwards, and I'll fix the comment. The model is still stored without cloning.

The second problem is in the button wiring. `textFieldSubmitHandler` is created only once, but it is added to all four fields on every call. A second call registers the same listener twice, and the handler stays tied to the first button. The fix is to remove the existing handler from max, min, major and minor before creating a new `ButtonClickListener` for the current button. Tests should cover three things. Switching models updates all four fields. The minor tick field is empty when minor ticks are disabled. After wiring a button twice, Enter clicks only the newest button, and only once.